The car videos page only lets go of its EventBus registration, its Wi-Fi state receiver and its socket listening when the user leaves with the back button. If it closes any other way, such as a rotation, another screen finishing it, or the system destroying it, those listeners stay attached to a dead page. That leaks the page and lets stale events reach it. The page should release them however it closes, and a back press followed by the normal destroy must still close cleanly, without an error.

Separately, the tests should confirm that a drive thumbnail with no compressed URL is produced from the local file.

Today `onDestroy` in `SimpleRemoteVideoActivity` only calls `super.onDestroy()`. The cleanup happens on the back-press path, so any other route to destruction skips it. The EventBus subscription, the `wifiStateReceiver` and the socket listener all outlive the activity. The fix belongs in `onDestroy`, because every ending passes through it. Moving the cleanup there alone is not enough, though: a back press has already released everything before destroy runs. Unregistering the receiver a second time would probably throw, since Android complains about unregistering a receiver it does not hold. I could remove the cleanup from the back-press path instead, but that path may rely on the listeners being gone before it finishes, so I would rather leave it alone and make destroy tolerant.

My plan is to call `stopSocketListening()` in `onDestroy`, which I expect tolerates a second call, though that still needs a look. Then, only if EventBus still reports the activity as registered, I unregister it and also unregister `wifiStateReceiver`. Tying the receiver to the EventBus check assumes the two are always registered and released together. That is probably true for the back-press path, but I should confirm it.

The test should build the page, set it up and destroy it without a back press. It should then assert that EventBus no longer has it registered and that no `WifiStateReceiver` remains among the application's registered receivers. A second case should press back and then destroy, proving that the double path does not throw. I am also adding a test that a `DriveImageEntity` with only a local file gets its video thumbnail written by `GlideImageLoader2.displayDriveThumb`, waiting until the file exists and then checking that it is not empty.